The outgoing-transfer lookup query (it finds one transfer by e-Transfer reference number) talks to the GraphQL runtime through short names whose meaning is unclear, such as p, r, m, n, o.a and b.c.a.a.o. Nobody can tell from the code which interface is implemented or which reader call is made, so changes are risky. It should name the Apollo runtime types and methods directly (Query, ResponseField, ResponseReader and so on), like the sibling operations. The document, operation name, operation id and response shape must not change, so requests and parsing behave exactly as before.

Today FragmentReadersTwo implements an interface called p and builds its pieces from names whose purpose is unclear. It minifies the document with k.a and describes fields with r.g, r.h, r.f and r.d. It checks nulls with o.a, maps responses through m and n, and writes variables through f and g. Its overrides are a through g, so the only way to know which one returns the operation id or the document is to read its body. The logic underneath is plain Apollo-style code: a query document, an operation name "outgoingTransfer", a Data/User2/OutgoingTransfers/Result tree, and a Variables class holding eTransferReferenceNumber.

That opacity is the whole problem. The comments already explain that the document variable, the Variables key and the filter entry in User2's static block must match. They also say $responseFields order is the read order. A maintainer cannot check any of this when a read is written as reader.d(fields[0]) and not readString. TransferMoneyMutation, PayBillMutation and FavoritesQuery are getting the same treatment, so this file should read the same way they do.

I'll import from com.apollographql.apollo.api and its internal package plus okio.ByteString, then swap each reference one for one. p becomes Query, r becomes ResponseField, and r.g, r.h, r.f and r.d become forObject, forString, forList and forFragment. m becomes ResponseFieldMapper with map, n becomes ResponseReader with readString, readObject, readList and readFragment, and the nested reader callbacks become ObjectReader, ListReader and ListItemReader. o.a becomes Utils.checkNotNull, k.a becomes QueryDocumentMinifier.minify, and h.a becomes OperationRequestBodyComposer.compose returning ByteString. I could add thin local aliases over the old names, but that keeps two vocabularies and leaves the real types hidden. Using the library names directly fits the sibling files.

Behaviour must not move. The document text, the "outgoingTransfer" name and the operation id hash stay byte-for-byte. Field order in each $responseFields array stays the same, including Result's two __typename entries. The query argument map in User2 (limit "1", the filter string naming eTransferReferenceNumber) stays as it is. FragmentsMapper must still read the fragment from the reader it is handed and not from a nested one, because the spread sits at the result level. Variables keeps its transient LinkedHashMap and still returns an unmodifiable view from valueMap(). The marshaller writes the same key with writeString.

The override names have to match what the library's Operation interface actually declares. I'll check each against the library before trusting it: name, composeRequestBody, operationId, responseFieldMapper and queryDocument, plus the methods that wrap data and return variables. The inner anonymous readers delegate to the nested mappers (userMapper, outgoingTransfersMapper, resultMapper, outgoingPaymentInfoFieldMapper). Those calls need a look once the mappers' own method names change, so I'll verify they still resolve. OutgoingPaymentInfo's mapper lives elsewhere and also needs checking. Callers that used the old single-letter overrides on this class probably need updating too.

A test should build FragmentReadersTwo with a reference number and check a few things. Its operation name should be "outgoingTransfer", its operation id the existing hash, and its variables should marshal eTransferReferenceNumber under that exact key. A canned response with one result should parse into Data with the fragment filled in. Passing null to the constructor should throw with "eTransferReferenceNumber == null".